The user-center WebView client logs every URL it intercepts in full, query string included, under the "h5-test" tag. Bridge calls and page navigations can carry parameters such as tokens, user identifiers or payment details in the query, which then end up in logcat. Logs should still show which URL was loaded, but without its query part.

Both `shouldOverrideUrlLoading` overrides in `UserCenterActivity`'s WebView client, the `WebResourceRequest` one and the older `String` one, call `Log.i("h5-test", ...)` with the raw URL before the bridge check (`isBridgeUrl`, `isSdkPage`, `parseMethodForUrl`). So whatever the page puts in the query string is written to logcat verbatim, including bridge method arguments. I don't want to drop the log line, because seeing which path was hit is still useful when debugging the H5 pages. I only want the query trimmed.

`UrlLoadingWebViewClient` in the sdknet package already has a `withoutQuery` helper. Reusing it keeps the trimming rule in one place instead of writing a second string split here. I still need to check how it treats a fragment and a URL with no '?' at all, and whether bridge URLs, which may use a custom scheme, pass through unharmed. Only the logged string changes. `url` is still passed unchanged to `isBridgeUrl` and `parseMethodForUrl`, so dispatch behaviour stays the same. A test should assert that the logged text of both overrides has no query parameters while the bridge still receives the full URL.